When the new-song-list response can't be parsed as JSON, the fragment quietly treats it like an ordinary non-200 reply, and the error path never runs. A malformed response should count as a failed request and go through the failure handling, so broken server output is not hidden behind a normal-looking success.

Right now parseResponse in the response handler catches JsonSyntaxException from gson.fromJson, prints the stack trace and returns null. onSuccess then receives a null object. It clears the refresh indicator and hides loadingLayout, and because the check `object!=null && object.getCode()==200` fails, it keeps the rows already shown. The user sees no difference between a garbled body and a legitimate non-200 code, and onFailure is never reached for parse errors.

I'll keep printing the stack trace but rethrow the exception instead of returning null. parseResponse already declares `throws Throwable`, and the HTTP library probably routes exceptions thrown there to onFailure. I still need to check that in the library and confirm that onFailure also stops the refresh indicator and hides the loading view. The comments in parseResponse and in onSuccess both describe the old null-on-parse-error behavior, so I'll update them. A test should feed invalid JSON and check that onFailure fires and onSuccess does not. Valid 200 and non-200 bodies should behave as before.